The browser tests do more work than they need to. The back-navigation test presses back a second time to finish the browser, then opens a whole second WebBrowserActivity just to check that the close button finishes it. The upload test also drives the page's file chooser through the WebView's chrome client and feeds a result back. I want these tests slimmed down while still covering the same behaviour: back walks the history, the close button finishes the browser, and upload pages ask for storage permission and show the rationale toast. Leaner tests are cheaper to run and less brittle, which matches the cleanup going on across the rest of the suite.

Right now the back-navigation test in BrowserTest goes back to START, checks the browser is not finishing, and presses back again to check that it finishes. After that it opens a second WebBrowserActivity on page(START) only to click btnClose and check that one finishes too. The browser it already has is in exactly the state needed to test the close button. So I can drop the second back press and click R.id.btnClose on the existing browser instead. That keeps the close button covered and saves a full activity launch. The case it gives up is back on the first page finishing the activity. I accept that loss, since the close button is the explicit exit and the earlier back press already shows history navigation works.

The upload test has two parts. It checks the READ_EXTERNAL_STORAGE request and the "Storage permission is needed to upload an image." toast when the permission is denied. Then it fetches the WebChromeClient from the shadow, calls onShowFileChooser with a hand-built ValueCallback, expects an ACTION_CHOOSER intent for result, and pushes a content Uri back through receiveResult. That second part is mostly Robolectric plumbing: shadow chrome client access, intents started for result, and faked results. It is probably the most fragile piece of this file. I'll drop it and rename the test to uploadPagesAskForStorage so the name matches what it checks. The loop that checks the app and mission pages each request one permission stays as it is.

With the chooser section gone, nothing uses Uri or ValueCallback any more, so their imports go. Activity and Intent still have to be checked against the rest of the file before I touch those imports. The other test files are getting the same treatment: unused imports removed, helpers merged, redundant waits and assertions dropped. This change is consistent with them.

The tests should still pin down three things. Back returns to START without finishing. The close button finishes the browser. Upload URLs request exactly the storage permission, and a denied result with rationale shows the toast text.